Calling auth.logoutAuth() after signing in with Google clears the app's own login, but the Google account stays signed in. The next Google login then reuses that stale session. Logging out should also sign the user out of Google.

Today logoutAuth probably only signs out of Firebase. The Google sign-in session kept by the GoogleApiClient in GoogleAuthHelper is left alone. That client is built with the GOOGLE_SIGN_IN_API but never connected. So even if logout tried to call Auth.GoogleSignInApi signOut through it, the call would not work on a client that is not connected. The fix is to connect the client right after it is built in the helper. Then the logout path can also sign out of Google through that client. Building a new client only at logout time would mean waiting on a connection at that moment. The logout code in the other files still needs a look to wire this in.

In the test I want a Lua script that inits auth, logs in with Google, prints the result, calls auth.logoutAuth() and continues. host.run() should succeed, and the printed output should be exactly "true". Afterwards Auth.GoogleSignInApi.getSignedInAccount() should return null. That pins down that the Google session is cleared, not just the Firebase user.